The naming in the Android launcher and notification service is misleading. The launcher's field holding a LauncherPlatform is called gameSession, which invites confusion with the real GameSession type. The notification service calls its payload builder a "notification" builder and names the new-token parameter s. The names should say what the values are, with no change in behaviour.

AndroidLauncher keeps a LauncherPlatform in a public field named gameSession. It creates it in onCreate, sets lastId from the bw_match_id extra in both onCreate and onNewIntent, and passes it to GameScreen. MultiTaskHandler writes the FCM token into it, and AccountTest reads that token back. Because tests also handle actual GameSession objects, the name is actively confusing. I'm renaming the field to platform, which matches its type. That means updating MultiTaskHandler and the AccountTest assertion as well. Any other reference to launcher.gameSession or activity.gameSession across the project still needs a search, because the field is public. While I'm in the launcher, I'll also replace the literal 28 in the cutout check with VERSION_CODES.P. It reads better and the value is the same.

In AndroidNotificationService, the builder passed to JsonFormat's merge builds an AndroidPayload, so payloadBuilder fits it better than notificationBuilder. In onNewToken the parameter becomes token. Renaming a parameter of an overridden method doesn't affect dispatch. None of this changes behaviour, so the existing AccountTest check that the stored push token equals the launcher's FCM token should still pass once it reads the renamed field.